The positioned update in UpdatableCursor is out of step with the reworked database layer. It still asks the connection for its SQL connection and reads the data id's old key-column flags. It should use the current connection and flag accessors, as the other cursors now do, so that updating a fetched program record compiles and works again.

Right now, updating the current row builds its SQL with ProgramRecord.sqlTemplate.buildPositionedUpdateSql and appends the cursor name. It passes prgRec.getDataId().keyColumns as the flag array and changedFlags for the other columns. It gets the statement through getConnection().getSqlConnection(). Then it tests keyColumns[0] and keyColumns[1] to decide whether to bind the config name and the extension. The other cursors, such as HierarchyCursor, now go through getJdbcConnection() and read their per-key change flags from the key object. So this cursor has to follow the same accessors.

I'm switching to getJdbcConnection() and to the data id's modified3 array. The name is unclear, but it is the flag array the data id now exposes. One point matters most: the array passed to the SQL builder and the array tested during binding must be the same one. If they differ, the placeholder count and the bound parameters drift apart. A test should run a positioned update with only the config name changed, with only the extension changed, and with both. It should also cover a null config name, and confirm the parameters line up.